The platform service manager's deploy and package code has drifted from what it actually does. Several comments are wrong: the per-type package queue, the management-IP lookup order, the fallback failure stage, failed-package cleanup, schedule cleanup and one lambda description. Parameter names such as marker, drvRef, resultHolder, and an installService argument called mnUsername that really carries the language hide what is passed. Service IDs, the backup trigger name and the backup directory are written as bare strings, and there are redundant casts. Please make the code say what it does without changing any behaviour, so the next reader is not misled.

The deploy chain in the install-and-health-check method works, but reading it is a trap. installService declares its fourth parameter as mnUsername, yet the chain passes language and the body forwards it to the driver's install. The shared references go by drvRef in the chain, driverRef in the steps, marker in checkHealthStep and configureStep, and resultHolder in finishDeployStep, even though the chain calls it inventoryRef. I want one name for each thing all the way through: driverRef, failureStage and inventoryRef, and language for installService. Since these are only parameter and local names, no caller is affected.

Several comments describe behaviour that is not there. The per-type package queue comment says uploads, deploys and deletes share it. Only the upload chain task uses resolvePackageSyncSignature, so both that Javadoc and the note in handle_aroundBody2 should speak only of uploads. The management-IP comment says only the deviceId=0 NIC is used. getManagementIp falls back from the default NIC to a deviceId=0 NIC and then to a lookup by VM uuid, and I will check that order in its body before writing it down. The error text "service VM has no deviceId=0 IP address" stays as it is. The lambda$7 comment says null is passed on if no step stored a stage. failureStage starts as "Install", so that is what gets recorded.

The same goes for removeFailedPackages: it keeps the package the caller has just stored as Uploaded, not one being deleted. cleanupUndesiredZCenterBackupSchedules removes undesired triggers bound to any ZCenter backup job, unless a job still uses them. The tjp_45 note should say lambda$6 takes the inventory reference, not a stage reference. The handleDeployError mention in checkHealthStep should point at the chain's error handler instead.

For the literals I would rather use the project's constants than add new string copies. getId should use PlatformServiceConstant's service id. The VM and image destroys should use VmInstanceConstant.SERVICE_ID and ImageConstant.SERVICE_ID, and the file already uses ImageConstant. The blank-directory fallback and the trigger name format also move to named values. Before switching, I must confirm each constant holds exactly the old string: "platformService", "vmInstance", "image", "/var/lib/zstack/backup/zcenter", and a prefix and suffix that rebuild "zcenter-backup-<name>-daily". If any differs, routing, existing trigger names or the backup path would quietly change. The trigger name is built in two places, at create and at reconcile, so both must switch together or reconcile would rename every existing trigger.

The casts on findByUuid, reload, updateAndRefresh and the findValue of the password query can go only if those methods are generic in their return type, which I probably need to confirm. The fully qualified java.util.Objects becomes plain Objects, which the file already uses. The finalVo copy in the upload import callback can go, but only if vo is not reassigned before that point. The destroy path keeps its copy because vo is reassigned there. The AjcClosure91 argument array becomes an inline initializer with the same three entries in the same order: completion, inventoryRef, donePoint.

Since behaviour must not change, tests should pin it. One should check that a deploy failing before CheckHealth is marked failed under stage "Install", and that failures in later steps carry "CheckHealth" or "Configure". Another should check that the driver's install gets the language value. The trigger name should come out as "zcenter-backup-<name>-daily" on both create and reconcile, and a blank local-dir setting should still give the old default path. getId and the destroy and delete routing should resolve to the same service ids as before.